WebViewActivity relies on two opaquely named helpers, `Just` for the WebView's chrome client and `c_2(this, 11)` for the toolbar's back arrow. Nobody can tell what either does. The screen should read plainly: it shows load progress, and the toolbar navigation closes the activity.

Right now the WebView gets a `Just` instance as its chrome client, and its `progressBar` field is set to the activity's bar. The toolbar's navigation click goes to `new c_2(this, 11)`, which is a shared listener selected by an integer tag. Neither name says what happens, and I'd have to go into those classes to learn that case 11 finishes the activity. I'll give the chrome client a descriptive class of its own, `WebProgressChromeClient`. Its `onProgressChanged` sets the bar's progress and shows the bar while progress is below 100, then sets it to GONE. I'll keep the public `progressBar` field so the assignment site stays the same.

For the navigation click, an inline `v -> finish()` reads better than another tagged listener. Whether `c_2` case 11 did anything beyond finishing still needs a look before I replace it.

Once both go, the `cast2.Just` and `androidx.mediarouter.app.c_2` imports can be dropped. The bar could be null-checked in the client, so an unset bar does nothing.

A test should check three things:
- Progress below 100 keeps the bar visible.
- Progress of exactly 100 hides it.
- Tapping navigation finishes the activity.